The socket listener in MessageDispatcher still overrides callback names that SdkCallbackAdapter no longer declares: onMessage, onSendResult and onReset. It needs to match the adapter's current signatures again, so that incoming messages, heartbeat send results and disconnects keep reaching the dispatcher.

Today socketListener overrides onMessage(String), onSendResult(int, int) and onReset(). The callback adapter now uses onPeaNotify(String), onPeaResponse(int, int, String) and onPeaDisconneted(long, String), the last spelled that way. The other listeners in the codebase are moving to the same names. Left as they are, these methods probably no longer compile under @Override. Even if they did, the SDK would never call them, so heartbeat waits would never clear and disconnects would never drop the pending state.

I'm renaming and re-signing each override and keeping every body unchanged. Parsed messages are still dispatched, with nulls ignored. A heartbeat result still clears the wait only when sendId equals sendSeq and the state is 0. A disconnect still calls clearPending(). The new content, statusCode and reason parameters go unused here, which is fine. I won't rename the adapter methods back to the old names, because the shared adapter is the source of truth for every listener. A test should drive the adapter callbacks directly. It should show a matching zero-state response clearing the wait, a stale sequence leaving it in place, and a disconnect clearing it.